The login use cases no longer compile against the updated clean-architecture base library. That library has moved its subscriber class to a different package, renamed the parameter base class, and now expects use cases to declare their repository, request, callback and result types. CheckLoginAccountUseCase, like the other login use cases, needs to build again without any change in what it does.

Right now CheckLoginAccountUseCase extends BaseUseCase with two type arguments, String and its own LoginParams. It imports SafeSubscriber from the rx package. LoginParams extends UseCaseParams. Its overrides of buildObservable and buildSubscriber take a BaseCallback<String>, cast it to the inner Callback, and hand off to createObservable and createSubscriber. The base library now exposes BaseRequest as the parameter base class and keeps SafeSubscriber under the subscriber package. BaseUseCase there takes four type parameters: repository, request, callback and result. So I declare the class as BaseUseCase<UserRepository, LoginParams, BaseCallback, String> and make LoginParams extend BaseRequest. The overrides take a raw BaseCallback, because the callback type parameter is plain BaseCallback. I'm choosing that over keeping BaseCallback<String> so that all the login use cases stay consistent. The sibling SMS, token, auto-login, login and logout use cases get the same treatment.

The behaviour must stay the same. The casts to Callback are unchanged, so a null callback still passes through, and a non-null callback that isn't a Callback still throws ClassCastException, as the existing comment says. The constructor still calls super(null). The remaining use cases and any callers that build these params should probably be checked against the new base classes. A test should show that buildObservable and buildSubscriber still delegate with the LoginParams fields (value1 and the rest) intact, and that the cast behaves as before for a null callback and for a non-Callback one.